The HTTP callbacks in PayConfirmIOTActivity and the other screens and utilities still take a response of type `e_2`, whose name is unclear. The callbacks should take fastjson's `JSONObject` instead, so the response type is readable and matches the `JSONObject` the code already uses everywhere else.

In PayConfirmIOTActivity, the callbacks for "meter/queryIotInfo" and for the later post both override `HttpUtil.JsonCallback.onResponse(e_2 ...)`. Their bodies treat the argument as a JSON map: the first passes it to `handlerGetMeterDetail` and the later one calls `response.get("responseCode")`. The file already imports `com.alibaba.fastjson.JSONObject`, so `e_2` adds a second, opaque name for what is probably the same thing. I am changing both overrides to `JSONObject` and dropping the `com.a.a.e_2` import. The bodies stay as they are.

This is only sound if `HttpUtil.JsonCallback` declares `onResponse(JSONObject)`. If it does not, these methods stop overriding and the build fails. So the interface has to change alongside, and every other implementer has to change too. That covers ServiceDeclareActivity, UpdateTimerHelper, SyncCardResultUtil, WriteCardRetryManager, MessageListActivity and the rest, and I still need to check for any I have missed. `handlerGetMeterDetail` should probably take `JSONObject` as well, and I still need to confirm that. A clean compile is the main check. After that, a test that sends a stubbed response with responseCode "100000" should confirm the success branch still runs.